The settle-account screen still calls members under short, unclear names such as a(), c(), q, binding.b and DataBindingUtil.a, along with older view-binding field names and activity helpers (showAlert, showLoading, hideLoading, goBackWithArgs). The surrounding fragments, the base classes and the generated binding are moving to the standard Fragment and data-binding names and to the renamed activity helpers. This screen needs to follow them so it builds and reads like the rest of the project. Its behaviour (bank, branch and country pickers, the submit gating, refund submission and the reload on return) must stay exactly as it is.

Right now the fragment inflates its layout through DataBindingUtil.a and returns binding.b. Its setup runs in an override named c(Bundle), which reads arguments from q and resolves strings through a(int). It watches bankIdView, bankBranchView, countryCodeView and several inputs to decide whether submitButton is enabled. Server alerts go through activity.showAlert. Loading uses showLoading and hideLoading, and after a successful refund it returns with goBackWithArgs. Several of these names are unclear, and the rest of the project is switching away from them. The other fragments already use DataBindingUtil.inflate with attachToRoot false, getRoot(), onActivityCreated, getArguments(), getString and getResources(). They also call showProgress, cancelProgress and showResponseDialog on activity2. So this file would be left calling names that no longer line up.

I'm choosing a plain rename that keeps behaviour identical over any restructuring. I'm not moving the setup into onViewCreated, even though that might be tempting. The sibling fragments keep their setup in onActivityCreated, and moving it here alone would change the timing for this screen only. Four calls change. DataBindingUtil.a becomes inflate(inflater, layout, container, false). The lifecycle override becomes onActivityCreated. q becomes getArguments(), and a(int) becomes getString(int). CommonUtils.orEmptyBundle stays wrapped around the arguments, so a missing bundle still yields the default wallet value.

The view fields need the most care. The binding now exposes optionOne, optionTwo, optionThree and transferButton instead of the descriptive names. From how each view is used, I map the bank-ID text to optionTwo, the branch text to optionOne and the country code to optionThree. The submit button becomes transferButton. I want to confirm that mapping against the layout's ids before trusting it. A swap between optionOne and optionTwo would still compile, but it would clear the wrong field when a new bank is picked. The click cases still switch on R.id.tvBankID, tvBankBranchName and tvCountryCode, so I should check that those ids still belong to the same views.

For the activity helpers, the alert calls move to activity2.showResponseDialog, as OrderDetailFragment does. Progress becomes showProgress and cancelProgress on activity, and the post-refund return becomes activity.navigateBack with the same TransitionType.LeftRightSwitch and args. The fragment uses both activity and activity2. activity2 is probably a more specifically typed reference held by BaseFragment, so I need to check that it is set whenever these callbacks fire. The ApiUtils.ApiErrorListener reference already matches what OrderDetailFragment moves to, so I leave it alone.

Edge cases stay as they are. countryPrefix still comes from splitting the Taiwan string on a space and taking the second part. The bank-change logic still clears selectedBranch and the branch text before reloading the list. The failure path of the bank-list load still shows the alert and goes back on confirm. cancelProgress runs after both branches of the success listener, just as hideLoading did. RewardWalletFragment reads ARG_BOOLEAN_REFUND_CASH_RELOAD, so that key has to stay spelled the same.

Tests should pin down a few things. The fragment compiles against the new binding and base classes. Typing into every watched field, including the three option views, re-evaluates transferButton. Picking a different bank empties optionOne. Picking a country sets optionThree and updates the prefix. A successful submission hands the reload flag back through navigateBack. A loading cycle always ends in cancelProgress.